The project does not compile: DeviceControlManager's getModeValue takes its mode parameter as a type spelled DeviceControlManager$ModeParams, and BrightnessHandler uses BrightnessHandler$BrightnessLevel, but neither type is declared in usable form. Both should be real types so the app builds and starts under tests.

getModeValue takes a DeviceControlManager$ModeParams and switches on the constant to build a string. Its comment says booleans map to 1 and 0, timeout becomes a table index or -1, and a null argument fails at the switch. BrightnessHandler uses BrightnessHandler$BrightnessLevel the same way in cycleBrightnessLevel, setBrightnessLevel and getBrightnessLevel. The $ spelling is unclear. Java allows $ in identifiers, so I could declare top-level types with those exact names. But that is unusual, and the names would collide with the binary names of nested types. Instead I nest a static enum ModeParams inside DeviceControlManager, with BRIGHTNESS, SCREEN_TIMEOUT, VIBRATE, WIFI, BLUETOOTH and HAPTIC_FEEDBACK. Each constant carries a lowercase label with a getter. I note that getModeValue does not use the label, because it switches on the constant itself. Then I refer to the enum by its simple name. BrightnessLevel gets the same treatment inside BrightnessHandler.

The constant names have to match the case labels in getModeValue's switch, which I need to confirm. Any caller elsewhere that still writes the $ form has to move to the nested name, and that still needs a look across the project. The null behaviour is left as it is. For tests, a Robolectric run that sets the battery to 45 % on a fresh install, starts the requested service and launches the splash screen should show that the app now builds and reaches the screen the splash opens. A unit test should also check getModeValue's output for each constant, including the -1 timeout case.